The Robolectric journey helpers only take a flight search as far as paying for it. Nothing lets a test make a booking and then follow it into the booking-history screens. A test for My Bookings needs several things. It has to book a one-way flight and learn the reference it was given. It has to open menu rows on the home screen and pick today's date in the history date pickers. It also has to search by reference, open a booking, and cancel chosen passengers. Without these, booking-history and cancellation behaviour stays untested end to end. Each new test would also repeat a long chain of brittle steps.

The journey class can log in, search, choose a one-way fare, enter passengers, skip add-ons and tap the agency-balance payment button. After that, `pay` only confirms the payment dialog, so a caller cannot rely on the status screen being ready. The passport-expiry step finds a day with `firstDay`. It walks the views of one month of the calendar list and returns the first `CalendarCellView` that belongs to the current month. Nothing here reaches the home menu, the booking-history search or the cancel flow.

The booking-history test I want to write books two adults DEL to BOM and searches for that booking by date and by reference. It then opens the details and cancels one passenger. Each of those steps needs several views in the right order. Put inline in each test, they would be copied and easy to break, so they belong next to the existing steps in the journey class.

For booking, `bookOneWay(adults)` chains the existing helpers with a search five days ahead and the first result. It pays, then moves to `FlightPaymentStatus` and reads `tvSuccessFullPaymentReferenceNumber`. The test needs the bare reference, so I strip the "Reference No." prefix and trim. `pay` should also call `idle()` after confirming, so the payment answer is handled before anyone moves on. `openFromHome` performs an item click on `lvMainScreenNew` using a view built from the adapter and returns the opened activity as the given screen class. The row numbers (0 Flight, 1 My Bookings, 2 Cancel History) go in its doc comment.

Picking today is the subtle part. Rather than writing a second calendar walker, I give `firstDay` a boolean `today`. When it is set, a cell must also report `isToday()`. Passport expiry passes false, so its behaviour stays the same. I can't be sure which month in the adapter holds today, because the picker's range probably differs per field. So `pickToday` scans from the last month backwards until a cell matches. If no month holds today, the loop runs past zero and fails on a bad index. That is acceptable for a test helper, but worth knowing. After the click I idle, so the dialog's result reaches the field.

`findBooking` types the reference into `etBookingHistoryReferenceNumber` and searches. It opens row 0 of the result list and returns `FlightBookingHistoryItemDetails`. `cancelPassengers` ticks the first itinerary leg and the given passenger rows. It taps cancel, confirms with `btnAlertDialogOk` and idles. It then returns the alert message through `dialogText`, a static helper imported from `AppTestBase`. The ticking goes through `tick`, which uses `ListView.getChildAt`, not adapter views. The check boxes have to be the ones attached to the live list, or the screen's own listeners will never see the clicks. This probably depends on the list being laid out in the test's window, so the rows must be on screen.

Tests should then pin down the following. The booking found by today's date range shows the returned reference, "One way - Domestic" and "Booking Succeed". Searching by reference opens details with the DEL BOM leg and the second passenger's name. Cancelling one of two passengers produces the server's refund message. It is also worth re-running the add-on and review journeys, since they go through the same `pay` path, which now idles afterwards.